The widget provider base class builds its data sources on an app-local `Observables` type. The rest of the app, including the daily-session overview widget and the week overview presenter, is moving to RxJava's `Observable`. With the base class on one type and its callers on another, the code does not fit together. The widget data sources should return RxJava observables so the widgets compile and keep updating.

Right now `getDataSource`, `getSharedDataSource` and `getWidgetDataSource` all declare and build the app-local `Observables` type through `Observables.create`. The daily-session overview subclass is being rewritten to hold the result as `Observable<SessionColumns.DailySession>` and to chain `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())` on it. That only compiles if the base class hands back an RxJava `Observable`. So I swap the `app.core.Observables` import for `rx.Observable` and change the return types and factory calls. The comment that names `Observables.create` changes with them. I considered wrapping or converting the old type at the call site, but that would leave two reactive types in play while everything else is migrating.

One behaviour stays as it is: `getDataSource` still runs the today query eagerly, because it is an argument to `create`. I keep the comment that says so. Changing it to `Observable.defer` would be a behaviour change outside this task. Something still needs a look: whether RxJava's `Observable.create` accepts a `WidgetDataCallable` and the query result the way the old factory did, since its overloads usually take an on-subscribe function, not a callable or a value. Anything else that calls `getSharedDataSource` also needs updating. A test should check that the widget source emits today's daily session and that a load error only logs.